The news screen downloads and parses every RSS source on the main thread while the activity is being created. The screen freezes until all feeds are done, and on newer Android versions the network calls on the main thread may fail outright, which would leave the list empty. The feeds should load in the background while the user sees a "Loading..." indicator, and the list should appear once loading finishes. A source that fails should still be skipped, not break the screen, and each feed's connection should be closed after it has been read.

Right now `onCreate` builds the list of `RSSSource`s and then loops over them inline. For each source it opens the URL, runs the SAX parse, and adds the result to `theFeeds`. Only after that does it flatten the items into `feedslist` and set the `NewsListAdapter`. All of this blocks the UI thread. The input stream from `rssUrl.openStream()` is also never closed, on success or on error. Because every exception is printed and swallowed, a platform refusal of network calls on the main thread would probably show up only as silently missing feeds.

I'll move the whole fetch loop onto a plain background `Thread` behind a `ProgressDialog` showing "Loading...". The flattening and `setListAdapter` step goes back onto the UI thread through `runOnUiThread`, and that step also dismisses the dialog. The pickups screen uses an AsyncTask, but here a thread plus `runOnUiThread` keeps the existing loop almost untouched. For this, `feeds` has to become final, and the adapter's context must be `AndroidRssReader.this` now that `this` is an anonymous Runnable. I'll wrap the dismiss in a try/catch, since the activity may already be gone by the time loading finishes. I'll also wrap each `parse` in try/finally so the byte stream is closed even when parsing throws. Per-source failure handling and source ordering stay the same.

The main edge case is that the list adapter is now null until the background work completes, so anything that reads the list right after start has to wait for it first. The tests should wait until `getListAdapter()` is non-null, then check that the three items appear, that filtering still narrows and restores the list, and that a feed nobody serves still ends up with an adapter holding zero rows, not a null one. Tests elsewhere that look for the latest AlertDialog may probably need to tell a loading dialog apart from the error dialog.